The chat tests for jobs 34, 35 and 39 mostly reach past the screen. They call ChatActivity methods directly, such as archive, unarchive, markAsWon, cancelRefundRequest and requestRefund. They press buttons with performClick. The images case drives a ChatViewModel on its own, never touching the chat. So a broken menu, a hidden button or an image that never renders would still pass. The tests should behave the way a user does: see the customer in the header, tap visible controls, open the chat's menu and pick its entries, and find the job's image rendered on the enquiry message.

Right now ChatTest opens a chat through InboxTab and checks the message text. After that it takes shortcuts. Sending is performClick on R.id.sendButton, which fires even if the view is hidden or has no size. The menu actions are direct calls: chat.archive(), chat.unarchive(), chat.markAsWon(), chat.cancelRefundRequest() and chat.requestRefund(). The images test builds its own ChatViewModel and inserts a message row with an attachment. It asks getConversationAttachments("7002") for the data and checks the original path. None of this proves a user can reach the behaviour.

The fix is to go through the UI. For taps I'll use StartTestSupport.tap on chat.findViewById, which I expect to insist the view is actually shown and clickable. For the menu I need a way to open the chat's menu and get its root view. Either InboxTab.menu(chat) is a helper I add, or I need to check it exists. The archive test then checks several things from the menu:
- the "view quote" entry is present;
- text_view_archive reads chat_menu_archive;
- tapping archive_click_container archives the quote;
- reopening the menu shows chat_menu_unarchive.

That last check also pins the label flip, which the direct calls never did.

The menu depends on the loaded quote, so each menu test first waits for chat.getMQuote() to be non-null. The won/refund flow is trickier. The cancel-refund entry presumably only appears when the quote allows it. So after marking won, I'll add a pending refund_request and can_cancel_refund to the server row. Then I open the chat again from the same MainActivity and wait for getCanCancelRefund() before tapping cancel_refund_layout. The confirm dialog's button may not be laid out straight away, so I wait for a non-zero width before tapping it. For the request-refund step I open a third chat and wait until the refund can no longer be cancelled. Then I tap request_refund_click_container and tap reg_interest_button on the NonSubActivity.

For images I'll drop the view-model test and rely on seed data. Dana M.'s conversation has the enquiry "Hi, could you replace our leaking shower head?". I find that TextView and look in its parent for gv_attachments. I wait until that GridView is shown and its adapter holds exactly one item. That probably needs a seeded attachment on that job, which I still need to check. The ChatViewModel import goes away and GridView comes in.

In the read-and-send test I'll also assert that the header shows "Jordan L.", so the screen's customer name is pinned too. The blank-text case stays as it is. I set whitespace and tap send, then send real text and wait until exactly one copy is on the server. That still shows blank input was not sent.

ChatJobDetailsTest has the same problem. It digs out ChatJobDetailsFragment and calls onContactDetailsRevealed. Instead it should take the pane from an InboxTab.jobDetails(chat) helper and wait for the masked "046622XXX" and "jor****@example.test". It then taps both and taps the action button rather than calling performClick.

The tests should pin a few things down:
- the header shows the customer;
- blank messages are not sent;
- the menu labels match the archived state, and tapping archives and unarchives on the server;
- cancel-refund appears only once allowed and clears the request after confirmation;
- request-refund leads to the non-sub screen, which records the interest;
- the enquiry shows exactly one job image.